The scaffolding placement walk in ScaffoldingItem uses local names that are hard to follow. They are `blockpos$mutable` for the position being walked, `j` for the height limit, and `spackettitle` for the message packet. The comments above the loop refer to "height j", which makes them harder to read. Readers should be able to tell at a glance what each variable holds, and the comments should use the same clear names. Behaviour must stay exactly as it is: the same walk, the same "build.tooHigh" message and the same placement result.

The method copies `blockpos` into a mutable position and steps it once along `direction`. It then walks while `i < 7`. On the server, a position that fails `world.method_24794` ends the walk. Before breaking, a `class_3222` player gets a red "build.tooHigh" message carrying that height if the walked position's Y is at or above `world.method_31600()`. Any other position is read; if it holds the same block, the walk steps on, and `i` advances only when the direction's axis passes `method_10179`. The first other block ends the walk, and placement goes there only if `method_26166(context)` accepts. The logic is fine. The problem is that `blockpos$mutable`, `j` and `spackettitle` say little, and the comment's "height j" ties the prose to an opaque letter.

I am only renaming locals, to `mutablePos`, `topY` and `packet`, and I am updating the comment to say "topY". I am not touching the unclear method and class names. They are how this code reaches the rest of the project, and renaming them would reach well beyond this method. The comparisons (`>=`, `< 7`), the order of checks, the `false` argument to the packet constructor and the return call stay identical. Each rename has to cover every use, including the `method_16355` call and the step inside the same-block branch. A missed one would fail to compile rather than silently change behaviour, so the compiler checks the change.

No other file changes. Since behaviour should be unchanged, any existing placement tests should still pass. If tests are added, they should check that a too-high placement on the server still sends the red message with the height value, and that a horizontal walk stops after seven same-block steps.